Several test classes fake an expired session by writing the same long admin-login call inline: an admin user with a stale token stored through the shared preferences manager. The copies are identical except for the context they pass in, and each needs its own imports. I want one shared way to put the device into that state, so the tests read clearly and stay consistent if the user model changes.

In MatmTest, the expired-session checks call SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).userLogin with an admin User carrying "expired-token". One check is in the reports flow. The other runs after initiating a sale, and there the test also asserts that no activity was started. HomeTest, AccessControlTest and CardsTest repeat the same User construction. CardsTest passes the form activity as the context instead of the application. The duplication is why each file imports User and SharedPrefManager, and some also import RuntimeEnvironment. If the User constructor changes, every copy has to be edited.

I'll put a single helper on the AppTest base class, since every one of these classes already extends it and it already holds shared steps like logIn. It will always use the application context. SharedPrefManager.getInstance probably returns a single shared instance, so the CardsTest call should behave the same, but that is worth a quick look. Once each call site uses the helper, the unused imports come out. MatmTest still uses RuntimeEnvironment for shadowOf, so that import stays there. The existing assertions stay as they are and still pin the behaviour: the "Session expired, please log in again" toast, the "Something went wrong" dashboard toast, and no follow-on activity after a failed sale.